Two problems with playlist groups. Deleting a root group recursively leaves some of its child groups behind. Looking up a group by its ID can return the wrong record or nothing at all. Removing a root group should remove every child, and lookup by ID should return that group.

When `removeGroupRecursive` handles a root, it loops over `group.size()` forward from index 0 and calls `removeGroupRecursive(child, true)` on each `getChild(i)`. If removing a child also takes it out of the parent's child list, which is probably the case, the remaining children shift down. The loop then skips every other one and stops early because `size()` keeps shrinking. Going backward from `size() - 1` down to 0 means each removal only touches indices already visited. That fixes it without snapshotting the child list first. Note that `removed` still holds only the result of the last call, and that does not change here.

`findGroup` binds the ID to `childrenQueryStatement`. That statement's name suggests it selects children by parent ID, not the row with that ID. So `set.next()` gives back some child instead of the group itself. Switching to `fileStatement` should look up by the record's own ID. I still need to confirm its parameter 1 is that ID and that it returns the columns `readGroupWithParent` reads through the mapped positions. Tests should check that removing a root with three or more children leaves none. They should also check that `findGroup` returns the group with the requested ID, including for a group that has children.